When the Toutiao head-image check answers with error 2, the stored token-expiry value has to be blanked so the token is requested again. The observer currently does this through an older preferences helper, so the blanked value may not reach the store the common library now uses. It should write there.

Today, on a response with error 2, the observer calls SharedPrefHelper to set "KEY_TOUTIAO_TOKEN_ESPIRESAt" to an empty string and logs that the token is abnormal. Because 2 is not 0, the image is also rejected. The common library now keeps its preferences through SpHelper, which writes to "commonapi_prefs" and rebinds itself when the app context changes. If this observer keeps using the old helper, the reset probably lands in a file the token code no longer reads, and the token is never requested again.

The fix is to swap the import and the call to SpHelper.getInstance().putString, keeping the key, the empty value and the rejection exactly as they are. SpHelper.getString returns null as its default, not "". I still need to check that whatever reads this key treats the empty string as expired. I also need to look for other remaining uses of SharedPrefHelper that should move too. A test should feed an error-2 response and assert that the key in "commonapi_prefs" is empty and the image is rejected. It should also confirm that an error-0 response leaves the key untouched.